The manage sheet's screen content does not fit the rest of the module. It implements a two-argument callback interface of its own, returns its own unit value, and casts its remembered callbacks to one- and zero-argument types that other code does not share. Kotlin callers and tests work with standard function types and `kotlin.Unit`, so this content cannot be passed around or checked there. It also refers to helpers and a sheet-state class by names and locations that no longer match. The screen should build and behave as before, on standard Kotlin function types.

`ManageScreenContent` is the composable body for the manage activity. Kind 0 renders the sheet. It reads the view model's `stateFlow` into a state holder, remembers a `StateLambda` as the close callback and a `DismissLambda` as the dismiss callback, builds the sheet state, and hands all of it to `g4_2.d`. Every other kind wraps a kind-0 instance in `ScaffoldLayout.render`. Each branch also has the usual early exit: when the composer says it can skip (`z()`), it calls `N()` and returns. Today every return uses the unit value `az.b0_2.a`, the class implements `oz.e_2`, and the callbacks are cast to `oz.c_2` and `oz.a_2`. Those are unclear local types that nothing written in Kotlin can see as functions.

The rest of the area is moving to standard Kotlin types. `DismissLambda` now implements `Function0` and returns `kotlin.Unit.INSTANCE`. The view model takes a `CoroutineScope` and uses `kotlin.Unit` as its event value. A Kotlin test builds the view model directly and compares emitted events with `listOf(Unit, Unit)`. Mixing two unit values or two callback hierarchies would break those checks and the casts at runtime. So this class should implement `Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE` from all four return points, including both skip paths. The callback casts should become `Function1` and `Function0`.

I could add an adapter that bridges the old interface to the Kotlin one. That would keep two parallel callback types alive and make every cast site ambiguous. Switching the types directly is simpler and matches how `DismissLambda` already looks. Three references also need updating. The sheet-state class `ActivityResult2` now lives in the `modal` package. The state-collecting helper in `AppUtils` is `collectState`, not `rememberSelectedState`. `composeSheetState` is reached through `MediaUtil.Companion`, probably because `MediaUtil` is now a Kotlin class with a companion. I still need to confirm that `StateLambda` implements `Function1`, or the new cast fails at runtime.

The `T(...)`/`q(false)` pairs around each remembered value must stay exactly as they are, as the existing comment warns. The `h(hostActivity)` change check that decides whether to rebuild the dismiss lambda stays too. Only types change here, not group structure or the `3080`, `3072` and `7` flags. The default branch still nests `new ManageScreenContent(activity, 0)`, so the scaffold content goes through the sheet branch.

Tests should pin down the things that depend on shared types. Back without a running job, and Done, each emit `kotlin.Unit` on the event channel. A running screen change is cancelled by Back and emits nothing. Invoking `DismissLambda` kind 4 sends `BackScreen.instance` to the view model. Where practical, a check that the content returns `kotlin.Unit.INSTANCE` on the skip path would catch any return that still uses the old unit value.